The brewing recipe's shapeless match check uses a hand-rolled recursive backtracking search to pair input stacks with ingredients. That search can blow up on larger or overlapping ingredient sets. It is also extra code to maintain. Matching should give the same results while relying on the standard Forge shapeless matcher.

Right now `matches` collects the non-empty stacks from the `RecipeWrapper`. It requires their count to equal `ingredients.size()`, then calls a private `assign` helper. `assign` walks stack by stack, tries every ingredient not yet marked in a `used` array, and backs up when a later stack finds no free ingredient. The results are correct, but the worst case is exponential when many ingredients accept the same items. It also duplicates what Forge already provides.

I'll replace the size check and the `assign` helper with `RecipeMatcher.findMatches(stacks, ingredients) != null` and import `net.minecraftforge.common.util.RecipeMatcher`. As far as I know, `findMatches` returns null when the counts differ or no one-to-one assignment exists, so the explicit size check should become redundant. That is worth confirming. Tests should pin down a few cases. Overlapping ingredients, where a greedy first pick would fail but a valid assignment exists, must still match. Extra or missing stacks must be rejected, and so must a duplicate stack that only one ingredient accepts.